The favourites presenter's requestData decides whether to load drug favourites by comparing productId against a bare literal 1. The number gives no hint of which product it means and can drift from the project's product-type definitions. The check should read as the drug product type.

In ModifyFavPresenter, requestData calls requestDrugFavData only when productId equals 1. That literal is a magic number meaning "drug product". Anyone reading it has to guess that, and if the shared product-type value ever changes, this check silently stops matching. The project already has an AppConstants class in com.obleren.epocket.constants. I want to compare against a named drug product constant there, PRODUCT_DRUG. I still need to confirm it exists and equals 1. If it is missing or holds another value, the behaviour would change.

I prefer referencing the shared constant over a private constant in this presenter, because a private copy would duplicate the meaning and could drift just the same. The only other edit is the import. Any other product id still triggers no request. A test should check that a drug productId triggers requestDrugFavData and any other id does not.